The Javadoc on the query builders describes groups and restrictions by raw numbers: "group type 1", "type 2", "type 12", "code 15". Readers have to look up what each number means. The comments should use the names a reader already knows, AND/OR groups and comparators such as IN, IS_NULL, EQ and EQ_IGNORE_CASE, so their intent can be read directly.

In ProjetoAgricolaQueryBuilder the constructor Javadoc says it uses "group type 1". The usuarioHierarquia Javadoc speaks of a nested group "of type 2". The usuarioFilial Javadoc says the filial subquery uses "type 12". Meanwhile the restriction code elsewhere already reads IRestriction.IN, IS_NULL and so on, so the numbers in the prose are the only place where a comparator's meaning gets hidden. I'll reword each comment in terms of the AND group, the OR group and the IN comparator. For 12 I'll say "comparator" and drop the word "type". The sibling builders, including Atendimento, Campo, Frete, Dashboard and the rest, get the same wording so the comments stay consistent across them.

This is a comment-only change. The constructor still calls super(ProjetoAgricola.class, 1) unchanged, and no behavior changes, so tests have nothing new to pin down. Whether those literals should become named constants is a separate change, and I won't make it here. I'll keep the mapping accurate: 1 is AND, 2 is OR, 12 is IN, 15 is EQ_IGNORE_CASE.